Some screens reach views in the contacts snippet binding by names that the binding does not expose. The snippet header, avatar image, status image, email text and date text exist only under their older names (inHeader, ivCheckedProfile, ivProfile, tvFirstText, tvGroupCount). Those screens need to reach the same views under the names they use, while every existing name keeps working unchanged.

Today ContactsSnippetBinding takes constructor parameters named avatarImage, statusImage, emailText and dateText, plus inHeader. It stores them only in fields with the older names, ivCheckedProfile, ivProfile, tvFirstText, tvGroupCount and inHeader. The binding already keeps one pair of aliases, nameText and tvEmail, which both hold the same TextView. Screens written against the other names cannot compile against this binding. I could rename the fields, but that would break every caller that uses the old names. So I follow the existing alias pattern instead. I add final @NonNull fields contactItem, avatarImage, statusImage, emailText and dateText, and assign each one in the constructor from the same argument as its older twin. The sibling bindings get the same treatment with their own alias names.

The main risk is a crossed assignment, because several arguments share ImageView or TextView types. Each new field has to take exactly the argument its twin already takes: contactItem from inHeader, avatarImage alongside ivCheckedProfile, statusImage alongside ivProfile, emailText alongside tvFirstText, and dateText alongside tvGroupCount. The header alias holds the included ItemContactsHeaderBinding itself, not a view. A test should build the binding and check that each alias and its original field point to the identical object, using reference equality. Existing names and the constructor signature do not change, so callers need no changes. Generated subclasses that call this constructor probably still need a quick look.